UI tests fail on a machine busy with other builds because each helper waits for the app's background threads with its own short limit (about 10 s here, 20 s and 30 s elsewhere). The helpers should share one generous limit so slow machines don't cause spurious failures.

This Screens.waitFor loops up to 200 times, each time idling the main looper for 50 ms and then sleeping 50 ms, so it gives up after roughly 10 s. When it gives up it just idles once more and returns, without saying the wait failed. MainScreens.waitFor already does the same job with a deadline and a pluggable looperStep, and LibraryScreen and the other Screens have their own copies with different bounds. Those hand-counted loops are why the limits drift apart.

I'll make MainScreens own a single 60 s limit and have this helper call MainScreens.waitFor, passing idleFor(50 ms) as the step so the looper clock still advances. My step no longer sleeps, so I need to check whether MainScreens.waitFor pauses between steps. It probably fails on timeout, which changes this helper from silently returning to failing. That is probably better, but callers that relied on the silent return need a look. A test should pin down that a condition met late but within the limit passes.